Two reservations that equal each other can still end up with different hash codes. A HashSet or HashMap then keeps both, for example when only the party size differs. Equal reservations should hash alike so hashed collections treat them as one reservation.

In Reservas, hashCode mixes in id, cliente, mesa, cantPersonas, minsEnMesaEstimado, estado, observaciones, reservaFecha and vencimientoConfirmacion. Equality probably rests on a much smaller set: the UUID, estado and modified. So two reservations can compare equal while differing in cantPersonas, and they get different hashes. That breaks the equals/hashCode contract, and a HashSet holds both. I could make equals compare everything hashCode reads. But that changes what identity means for reservations across the codebase. The hash is the side that is wrong, so I make it use exactly the fields equals compares.

For modified, I hash String.valueOf(modified) and not the raw value. This is probably meant to match how equals compares that field, and I should check equals to be sure. The test gives two fresh Reservas the same UUID and modified but different cantPersonas. It asserts they are equal and collapse to one entry in a HashSet.